Several helpers that the application class depends on now expose their values as Kotlin properties instead of getter methods. These include the stored access token, the device helper (Fire TV check and device type), the branding object's OTT version and the product client's My List manager. The application class still calls the old getter forms, so it no longer builds against them. It needs to be brought in line so the app compiles, with startup login, store detection, logout cleanup, the version label and support-screen selection all behaving exactly as before.

The application class still reads values through Java-style getters: `token.getAccessToken()` when initialising `VHXClient`, `Device.isFireTv()` in the installer-store check, `getProductApiClient().getMyListManager()` during logout, `Branded.getOttVersion()` in `combinedVersionName`, and `Device.getType()` when picking the Zendesk activity. The related changes elsewhere use `Device.isFireTv` and `Device.type` as properties inside `Branded`. So these members are now Kotlin properties, and calling them from Kotlin needs property syntax. A Kotlin `isFireTv` property still offers `isFireTv()` to Java callers, but Kotlin code cannot call it that way. That breaks the build here.

The fix is to switch each call site to property access: `token.accessToken`, `Device.isFireTv`, `myListManager`, `Branded.ottVersion` and `Device.type`. I am not adding compatibility getters back on the helpers. Keeping two ways to read one value would defeat the conversion. The other files already use the property form, and this class should match them. Nothing else about the logic changes. The Amazon check is still the Fire TV test OR'd with the installer prefix test, and a null installer off Fire TV still counts as not Amazon. The version label still shows the OTT version alone when it equals `versionName`, and otherwise shows both. The phone-versus-tablet Zendesk choice still uses an identity comparison against `Device.Type.PHONE`.

Other Kotlin callers of these helpers probably need the same treatment, so I will search the project for the old getter names. Worth pinning in tests: `version` output when the two version strings match and when they differ, store detection for Fire TV and for a missing installer, and the Zendesk activity chosen for phone and non-phone types.